When the user publishes a status, the loading indicator does not stay up while the request is in flight. It is dismissed before the server responds. The indicator should stay visible until the update result comes back. Separately, the restore animation on the signal list makes the list collapse to nothing and grow back. It should return smoothly from wherever its scale currently is.

In the publish handler, showLoading(true) runs before the selectedStatus check. Then, inside the let block, showLoading(false) is called right away, before SocialApiService.updateStatus is even sent. The spinner flashes and disappears, and nothing blocks repeated taps. If selectedStatus is null, the loading shown up front is never hidden. I'll move showLoading(true) inside the let, just before the request. I'll call showLoading(false) at the top of the lifecycleScope.launch callback so it runs before the failure branch returns early, which covers both success and failure. With no status selected, no loading appears at all.

In the restore animator set, scaleX and scaleY on mFlingRecycleView animate from an explicit 0f to 1f. That forces the view to snap to zero first, even when it is already partly or fully scaled. The translationY animators in the same set already pass only the end value, so I'll give the scale animators just 1f and let them animate from the current value. A test should check that loading stays visible until the callback fires, on both success and failure.